Status bar height is looked up through two different utility classes, ScreenUtils and DisplayUtils, across the reader and theme screens. Every status-bar offset in the page painter should come from the same display helper, so layout math stays consistent and one source of truth remains.

PagePainter already imports DisplayUtils for its other measurements. When isShowBorder() is true, though, it adds the status bar height to the footer offset through ScreenUtils.getStatusBarHeight(). The same split shows up in PageStatusPainter, ChapterPageLoader, NovelReadEndFragment and ThemeDetailActivity. Two of those files mix the two helpers even inside one expression, which invites drift if the two implementations ever disagree.

I am switching this call to DisplayUtils.getStatusBarHeight(), the no-argument form the sibling files use, and dropping the now-unused ScreenUtils import. The call sites I am touching don't use any other ScreenUtils member, so there's no reason to keep it. ThemeDetailActivity also needs its getRealScreenHeight moved over. The offset logic, the isShowBorder condition and the export_switch handling stay exactly as they are.

A test should pin down that the offset with the border shown still equals the footer plus margin plus the same status bar height as before. Whether the two helpers return the same value on notched devices probably still needs a check.